Several activities list the AdRequest and AdRequestBuilder imports after the rest of the unnamed package imports instead of in alphabetical order. Import blocks should be consistently sorted so the files read predictably and import-order checks or auto-formatting produce no noisy churn. Behaviour must not change.

In PrefixNameActivity the unnamed imports are alphabetical except for AdRequest and AdRequestBuilder, which sit at the end after PrefixOkClickListener. They probably ended up there by being appended when the ad code was added. I'll move them to their sorted place ahead of AdsHelper. The other activities, apart from the cut-recording one, have the same tail-appended pair and get the same fix. In FilePlayActivity, DialogDismissListener2 also moves ahead of DialogDismissListener, which is probably the sorter's string comparison where the import's terminating semicolon sorts after the digit. In the cut-recording activity, AdRequestBuilder and InterstitialAd go into their sorted slots.

This only reorders imports. No import is added or dropped, so compilation and runtime behaviour stay as they are. I'm keeping the com.android and com.pelverio groups and the blank-line grouping untouched. Nothing needs a new test. A clean build, plus an import-order check if the project has one, is enough to confirm it.